The forecast widget code checks the theme with bare numbers (0, 1, 2, 3) in several places. Readers have to guess which number means light, dark or custom, and the comparisons can drift apart. The checks should name their themes so the intent is clear and stays consistent.

Today ForecastViewController picks the background color by comparing viewConfig.theme to 0 and to 2. ColorAdjuster treats theme 2 as custom. CellModel sets isDarkTheme for themes 1 and 3. None of these numbers say what they mean. The comment in the custom branch also says it keeps the brightness of tempHigh, but the code converts viewConfig.textColor to HSV, so the comment is wrong. I plan to use named theme constants from WidgetConfig: THEME_LIGHT, THEME_DARK, THEME_CUSTOM and THEME_DARK_AND_COLOR. They need to hold exactly the values the literals hold now, so that behavior does not change. I also plan to correct the comment to say textColor.

I prefer shared constants on WidgetConfig over local constants in each class, because the config owns the theme field and every consumer should read the same definitions. A small test should check the mapping itself. THEME_LIGHT should yield background -5302016. THEME_CUSTOM should take the HSV path. THEME_DARK and THEME_DARK_AND_COLOR should set isDarkTheme. Any other theme should do none of these. Other places in the widget code that compare theme to literals probably need the same treatment, so they still need a look.